The Bluetooth and TCP connection classes each keep their own input and output stream fields. They also repeat the same stream-based read and send code word for word. The stream handling should live in one place, so each link only has to open its socket and hand over the streams.

Right now BluetoothConnection declares private inputStream and outputStream fields and sets them in openConnection from the socket. It then overrides readDataBlock to return inputStream.read(buffer), and sendBuffer to write the buffer and flush. TcpConnection has the same fields and the same two methods. In AbsConnection both methods are abstract, so every link has to write this code even when it is just a socket's streams. I plan to move protected stream fields and default implementations of readDataBlock and sendBuffer into AbsConnection. Links without streams can still override the two methods. A separate stream-based subclass would be the other choice, but it adds a layer for only two classes.

In BluetoothConnection I drop the private fields, their java.io imports and both overrides. openConnection keeps assigning inputStream and outputStream, which now means the inherited protected fields. One edge case: if read or send runs before openConnection, the fields are null, as before. Tests should check that Bluetooth and TCP links still read and send data after the change.